On the duty-free order page, tapping "confirm receipt" does not behave properly. The request goes out without the user's access token. The page also reloads even when the server rejects the confirmation, so a failure looks like success. Confirming should mark the order received and refresh the page. A rejected request should show the server's message and leave the page alone.

Right now `orderConfirmReceived` in DutyFreeWebViewActivity sends a GET to `confirmReceiptUrl` with only `orderId`. In `onResponse` it dismisses the loading indicator and calls `webView.reload()` no matter what the result says. Without `access_token` the server probably can't tell who is confirming. Because nothing checks the result, a refusal such as an order in the wrong state still triggers a reload and shows no message. I'll add `access_token` from `coreManager.getSelfStatus()` to the request. After dismissing the loading indicator, I'll call `Result.checkSuccess(mContext, result)` and return early if it fails. That is the existing helper, and it probably toasts the server's error text, so I don't need to write my own failure handling. I also need to import `Result`.

A test in OrdersTest should pin down both paths. Confirming an order that isn't eligible should show "The order is not in this state" as a toast and cause zero reloads. Confirming an order prepared in status 3 should move it to status 8 and cause exactly one reload. I'll advance the clock before each call because the handler may be throttled.